Under a Material theme the action bar is a Toolbar and has no framework "action_bar_title" view. MainActivity's onCreate then fails when it tries to attach the tap-the-title-to-open-the-vendor-page listener, so the main screen never opens. The screen should open under any theme. Tapping the title should still open the web page wherever a title view exists.

Today onCreate looks up the title view by its framework id name through getIdentifier("action_bar_title", "id", "android"). It calls setOnClickListener on the result of findViewById without checking it. When the theme's action bar has no such view, findViewById returns null and the activity crashes in onCreate. I'll keep the lookup by name and attach the listener only when the view is non-null. A Material Toolbar simply has no title to tap, so skipping the listener is the honest behaviour. Building our own clickable title view would be a bigger change than this needs. I'll also extend the comment to say so.

In HomescreenTest, after the existing check that tapping the title fires ACTION_VIEW to the vendor URL, I'll add a second case. It builds MainActivity with an ActivityController, sets Theme_Material on the activity before setup, and asserts that btn_on is found. That pins down that the screen still opens without a title view.